On the main screen, the page it opens on, My buildings, should own the toolbar's button as its Online / Offline menu. Today the home feed beside it takes the button as its sort menu. Picking an entry then changes the wrong page, and the label can read as a sort instead of the mode. The same should hold after my profile closes, since the profile hub's My buildings had the button. Tests should pin this down.

Today updatePageViews only hands the toolbar button (trending_sort_btn) to CategoryBuildingsFragment and BuildingsCatalogFragment. The pager builds the pages in its first layout, and the page beside the shown one is resumed last, so the home feed ends up owning the button while My buildings is on screen. Closing the profile hub has a similar gap. The overlay-cleared path only resets the overlay flag, the search back callback, the title and the options menu, so the hub's My buildings keeps the button. My plan has three parts: let updatePageViews also hand the button to MyBuildingsFragment as its mode menu, post one call to it after the adapter is set in runDeferredStart, and call it again when the overlay clears, guarded so the pager exists and has pages.

beginAccountBinding no longer has an online fragment ready when the hub opens on the offline tab. For that case it falls back to an OnlineBuildingsFragment found or added under the tag "OnlineBuildingsFragment". In ProfilesTest I drop the tab switch before "save profile" and add a check that Back from my profile restores the main menu. The new test here asserts the button reads the offline string at start. Then it visits the home feed, comes back to item 0, picks entry 0, and expects page.getMode() to be ONLINE and the label to read online.